In the resource control properties dialog, a threshold typed with leading or trailing spaces, such as " 100", gets rejected as an invalid number. A field holding only spaces is also taken as real input instead of empty. Surrounding whitespace should be ignored in both places.

Right now the threshold is parsed by handing threshField.getText() straight to the BigInteger constructor, in both the plain branch and the size/time branch that also passes the selected unit from unitsCBox. BigInteger does not tolerate surrounding whitespace, so a stray space throws NumberFormatException and drops into the error path. On top of that, the unsaved-input check treats any non-zero text length as input. A field of only blanks therefore counts as unsaved and calls getRctlValueFromInput, which then fails to parse.

The fix is to trim the text at each place it is read: both setThreshold calls and the length check. Trimming where it is read keeps the change small. Rewriting the field's contents, or adding a document filter, would alter what the user sees. A blank field should behave exactly like an empty one. Spaces inside the digits should still be rejected. Tests should cover " 100 " parsing, with and without units, and whitespace-only input counting as nothing unsaved.